The push-message view contract in the merchant app uses names that don't describe what they do. getFooter returns the message title and detach returns the message content. getSubtitle returns the send time and getTags returns the selected send dates. showCount shows a toast from a string resource, and updateItemState shows or hides the uploading dialog. Anyone reading the presenters or the two add-push activities has to work out these mappings by hand. The contract and its implementations should use names that match the actual data and behaviour, with no change in behaviour.

Today PushMessageContract.View2 declares showCount, updateItemState, getSubtitle, getFooter, getTags and detach. The inline comments are wrong too: detach is labelled "标题" even though it returns the content field. In AddPushMessageActivity, getFooter returns mEtTitle's text and detach returns mEtContent's Editable. getSubtitle returns mTvSendTime, getTags returns selectedDates, and showCount passes its int to getString, so it is really a message resource. updateItemState(textRes, loading) toggles LoadingDialog, and showAddResult calls it with (0, false). Both presenters read these values into locals called footer and date, which hides that they are the title and the send time. The cause is naming only, so the fix is a consistent rename to showMessage, setUploading, getSendTime, getMessageTitle, getSendDates and getMessageContent.

The interface, both activities and both presenters have to change together, or compilation breaks. I also need to update the self-call in showAddResult, the presenter locals, the Javadoc that mentions "footer" and "date tags", and the interface comments. I keep every method body as it is. AddPushTxtActivity still returns null from getSendDates, and getMessageContent still returns the live Editable. The validation order and the setUploading(0, false) call before the dialog is dismissed also stay the same. A test should pin down that each validation failure still shows the same string resource through showMessage, and that a valid scheduled send calls setUploading(R.string.uploading, true).